The frame model behind the bitmap frame composer has had its members renamed: the corner pieces, the four edge strips, the centre image and the centre colour are now reached under new names. The composer still uses the old ones, so the project no longer builds. The composer should work against the frame model as it is now and draw exactly what it drew before: four scaled corners, tiled edges along each side, and a centre that is tiled from an image or, when there is no centre image, filled with a flat colour.

Today the composer reads everything from the frame object. It gets each corner through getCorner(i) and scales it into the corner size with a per-corner Matrix. It reads topEdge and bottomEdge for the horizontal strips and leftEdge and rightEdge for the vertical ones. It reads background and backgroundColor for the middle. All of these names are gone from the frame type, so the method fails to compile. Nothing is wrong with the geometry. The work is to point each read at the member that now holds the same piece.

The mapping for most pieces is plain. getCorner(i) becomes getBitmap(i), topEdge becomes topBitmap, leftEdge becomes leftBitmap, background becomes centerBitmap, and backgroundColor becomes centerColor. Two names need care. The bottom strip that fills resizedBmp[6] is to be read from bottomRightBitmap, and the right strip that fills resizedBmp[7] from bottomBitmap. Those names are unclear for what they feed. Before I rely on them I still need to check in the frame class that bottomRightBitmap really holds the bottom edge strip and bottomBitmap the right edge strip. If they don't, the bottom and right sides would be drawn from the wrong artwork. The compiler would not catch that, because every member is a Bitmap.

I keep the sizing math as it is. hYRatio is still corner[1] over the top strip's height. hXRatio still stretches that strip slightly, by one plus the remainder of width minus the two corner widths over that same length, which does not in general make a whole number of tiles cover it. The same resizeMatrix[4] is applied to the bottom strip. vXRatio, vYRatio and resizeMatrix[5] still work from the left strip's dimensions and are reused for the right strip. The bottom and right strips are therefore still scaled by factors taken from the top and left pieces. That only holds up if each opposite pair has matching sizes, so the pieces in the frame model still need to follow that.

The centre branch keeps its form. When centerBitmap is null, an AlphaPaint with centerColor fills the rectangle from extend[0], extendHeight[0] to width minus extend[2], height minus extendHeight[2]. Otherwise centerBitmap is tiled into that same rectangle. The null check is the one edge case here that changes behaviour, so it has to test the renamed field and not some other one.

This is part of a wider renaming in the project. Elsewhere the zoom controller is now reached as getCropView, the source bitmap as getBitmap2, point mapping as transform and transformInverse, and the view state as mirrorView. I probably need to search for any other users of the old frame member names, such as whatever code builds or loads frames, so the whole build goes through together. I am not adding wrappers that keep the old names. Keeping two sets of names for the same pieces would only leave room for the confusion that already exists around the bottom and right strips.

A test should compose a frame whose pieces each have a distinct solid colour and a known size, on a canvas of known width and height. It should sample pixels inside each corner, along each edge and in the middle, and confirm that each region shows the colour of the piece meant for it. That would pin down the bottom and right strips in particular. A second case should leave the centre image null and check that the middle is filled with the centre colour.